When a lambda step in an onDevice test fails because it finds nothing on screen, the test shows only the bare exception. Nobody can tell what the device had shown up to that point. The failure should carry the device's output so far, so the broken step can be diagnosed.

Right now onDevice feeds steps to Device().drive through a BufferedReader whose readLine takes items off a queue. Strings are passed through as they are. A lambda is invoked, and its String result, or "screen" if it returns none, is used as the command. If the lambda throws, for example because shownNodes().last or first finds no match, the exception escapes from inside drive. The transcript in out is lost, because it would only be returned on success.

I want to wrap the lambda call in try/catch and rethrow an AssertionError. Its message will be out.toString() and the original exception will be its cause. That keeps the real stack trace and puts the transcript in the message, like the assertTrue(out.toString(), …) calls the tests already use. For readLine to reach out, out has to be declared before the reader object rather than after it. Only exceptions from lambdas are wrapped. Failures inside drive itself are left as they are. The finally block is unchanged.